On the gender selection screen, tapping Next before picking either video still moves on to the level chooser. It also saves a gender counter of 0, which the main screen then treats as a finished profile. The user also gets a female value by default. Next should do nothing until a gender has been chosen.

In the Next click handler on Textview2, `counter` starts at 0 and only becomes 2 or 3 once a video is tapped. The handler never checks this. It writes `counter` into the "demo" preferences as "Gender_counter" and opens ChooseLevel. Any value other than 2, including the unset 0, sends 3 as the "key" extra. So a user who skips the choice is recorded as set up, and MainActivity probably reads that 0 as a completed profile. The user also lands as female without having chosen.

I'll return early from the click when `counter == 0`, so nothing is saved and nothing is launched. I could instead map 0 to some default before saving, but that would still record a choice the user never made. The comment on the female fallback also has to stop mentioning 0. A test should show that Next with no video tapped leaves "Gender_counter" unwritten and starts no activity, and that tapping a video and then Next saves 2 or 3 and passes the matching extra.